The Mine tab mishandles failed requests. After logging out and signing in again, the study figures should return at once from the signed-in user's data. Today they may stay on the "— —" placeholders when the follow-up page request fails, for example with no network. Pulling down to refresh while offline should also end cleanly: the usual "couldn't get data" toast should appear and the spinner should stop, not keep turning. Users on flaky connections see a stuck tab and have no sign that anything went wrong.

The Mine tab follows sign-in and sign-out. After a logout, its four study values read "— —" and the header shows "[Log in]". With a signed-in user, the figures come through as "0", "0", "0", "1". The figures probably get filled in only on the success path of the page request that follows a sign-in. So when that request fails, the values set from the user info never show. The pull-to-refresh path probably has the same shape: the SwipeRefreshLayout's refreshing flag is cleared only in the success callback, so an error leaves the spinner on screen.

The fix I want is for the tab to show the user-info figures as soon as a UserInfoRefreshEvent arrives, without waiting on the page request. It should also treat request failure as a normal end state: show R.string.get_data_err and stop refreshing. I could swallow errors quietly or retry on my own, but the app already uses get_data_err for failed loads elsewhere (settings' update check, the home news paging). Staying consistent means the user gets the same toast here. Whatever loading indicator started must be stopped on every path, not just on success.

Related screens have matching gaps that I handle alongside this. The home news list should ask again for a page that failed. The settings update check should report a failure. TipDialog and MessageDialog keep their message only in a field, so a recreated dialog comes back blank. They need it in the fragment arguments, and MessageDialog needs a no-argument constructor for the fragment manager. The login flow must survive a rotation during the request.

For this tab's tests, I simulate going offline by giving ConnectivityManager's shadow a null active network, which probably makes the client fail before any request goes out. In the logout test, I keep the UserInfoModel that signIn returns. After logging out, I cut the network and post a UserInfoRefreshEvent for that model, then wait for the values to return to "0", "0", "0", "1". This shows the figures no longer depend on the page request. In the refresh test, after the existing ExecuteRefreshUserInfoEvent check, I cut the network, pull down on refresh_layout, and wait for the get_data_err toast. Then I assert that the SwipeRefreshLayout is not refreshing, which pins down that the spinner stops on failure.